The config settings and loader code use placeholder local and parameter names like aHash, aHash2, order2, valueint (inside a float getter), ic, temp, and lastNDot. These hide what each value means and make the parsing and saving logic hard to follow. Rename them to descriptive names without changing any behaviour.

In ConfigSettings, the constructor takes aHash and aHash2 and assigns them to the values and order fields. getFloatProperty reads into a local named valueint, which is misleading for a float. setPropertyOrder calls its int argument order2. BaseConfig has the same kind of names: ic holds the module name cut out of a "<!name--" line, temp holds each block's ConfigSettings when saving, and in the brace-closing branch lastDot actually tracks the second-to-last dot while lastNDot tracks the last one. That last pair is the most confusing, because the names say the opposite of what the variables hold.

I'll rename the constructor parameters to values and order, to match the fields. That shadows the fields, so the assignments have to go through this. I could pick different parameter names instead, but matching the fields is the usual convention and reads clearly. The other renames are valuefloat, position, moduleName, settings, and secondLastDot/lastDot. The prefix logic must still end in substring(0, secondLastDot + 1), so "a.b." still becomes "a." and "a." still becomes "". The existing comments already describe these cases. A round-trip test of open and save with nested blocks, plus float parsing with missing and invalid values, should show that behaviour is unchanged.